Several stream lambdas in the RDS utility code still cast the result of `JSONObject.parseObject(..., RDSAdapter.RDSField.class)` to `RDSAdapter.RDSField`, even though the call already returns that type. These redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up, along with similar unnecessary casts elsewhere in the RDS code, with no change in behaviour.

In this utility class, three places build lists or maps of `RDSAdapter.RDSField` by streaming a `children` JSON array and mapping each element through `JSONObject.parseObject(param.toString(), RDSAdapter.RDSField.class)`. The class-literal overload is generic and already returns the requested type, so the explicit cast adds nothing. The first mapping produces `orderGetParam` from `collectParam.get(0)`. The other two, in the later method, produce `orderGetParam` and the `parameters` map keyed via `getOriginalKey()`. All three have the same cast. I drop the cast inside each lambda and keep everything else: the `Feature.OrderedField` parsing, the collectors, and the key function with its `parameters.` prefix stripping.

Type inference still yields `Stream<RDSAdapter.RDSField>`, so `Collectors.toList()` and `Collectors.toMap` keep their target types and the `key.getOriginalKey()` calls still resolve. Runtime behaviour is unchanged, because a cast to the exact return type compiles to a no-op check. The same cleanup belongs in the sibling RDS classes that have redundant casts: `clone()` on `JSONObject`, elements of typed SQL value lists, `getObject` with `Timestamp.class`, and an `Integer` list element. A compile with no new warnings, plus the current tests passing unchanged, should confirm nothing shifted. No new test is needed beyond making sure these parsing paths still produce the same field lists and maps.